Sim4SysClass exposes a public method misspelled as deletItsActivity, and Sim4SysActivityForPapyrus has getItsOpertion. These typos make the API awkward to discover and easy to mistype. Callers should be able to delete an activity through a correctly spelled deleteItsActivity, and the Papyrus getter should be spelled getItsOperation.

Sim4SysClass.deletItsActivity throws IllegalArgumentException on a null activity. Otherwise it delegates to removeItsActivity, so the activity leaves itsOperation as well as itsActivity, and it returns the activity. Its debug header string and closing comment repeat the misspelling. I am renaming the method to deleteItsActivity and fixing those two strings with it. Behaviour stays the same. I am not keeping a deprecated alias: the spelling is a plain mistake, and an alias would keep the wrong name alive. I still need to search the project for other callers of the old name.

In Sim4SysActivityForPapyrus, getItsOpertion returns the Operation from itsOperationForPapyrus, or null when no wrapper is set. It becomes getItsOperation, and any callers of the old name probably need updating too. In Sim4SysClassTest, the calls move to deleteItsActivity, and the tests keep pinning three things. Deleting a held activity returns that same activity. Deleting one that is already gone returns null. A null argument is rejected.